The ExpandView class has misleading and cryptic names that make it hard to read and maintain. A BitmapCache is injected under the name configStore. launchApp takes a package name but calls it appName. The adapter's list entries are called appName, position1 and even position, although they are group keys. Locals such as lStrokeWidth, lBitmap and i say nothing about what they hold. Each name should say what the thing really is, consistent with the sibling views and their injector, so readers are not misled. Behaviour must not change.

ExpandView reads as if it deals with things it does not. The injected BitmapCache is stored in a field called configStore, which suggests settings. launchApp(appName) passes its argument straight to PackageManager.getLaunchIntentForPackage, so the value is a package name. In the adapter, keys.get(position) returns strings that are compared with "app", "contact" and "padding", or split by GestureActionRepositoryImpl.groupOf and sampleOf. Yet bindViewHolder calls that string appName, getSectionForPosition calls it position1, and the scan in the section lookup calls it position. That last name is the worst, because it sits next to the int index i and reads like a position when it is a String.

The cause is only naming, so I rename and change no logic. I call the field bitmapCache, matching the BitmapCache fields being renamed in the other ExpandView and in PopupWindowView, so the same dependency has one name everywhere. The launchApp parameter becomes packageName, and the intent local becomes launchIntent. In the thumbnail code, lStrokeWidth becomes strokeWidth and lBitmap becomes gestureBitmap. The "l" prefix carries nothing, and the nearby comment already speaks of the stroke width and the gesture bitmap.

For the adapter entries I use one name, groupKey, in all three places: bindViewHolder, getSectionForPosition and the loop in the section lookup. I could use a different name per method, such as key in one place and entry in another, but the same kind of value flows through all three. A shared name makes it clear that they parse the same format. I keep "key" in the name because the list itself is keys, and I avoid plain key because the section code already has a local String key from IconUtils.toSortKey. Reusing that name would shadow or collide with it. Inside the loop, groupKey is scoped to each iteration, so it does not clash with the groupKey in getSectionForPosition.

Renaming the field reaches past this class. The members injector for ExpandView assigns injected providers to its fields, probably by field name. Its provider fields and constructor parameters are being renamed in step, so I need to confirm that injectMembers writes to instance.bitmapCache and not to the old name. Any other use of configStore in this class, outside the lines I am editing, must be renamed too. The compiler will catch anything I miss. launchApp is public, but a parameter rename does not affect callers. It is still worth checking that PopupWindowView's launchApp, which gets app.packageName, uses the same wording.

The edge cases are about keeping behaviour the same, not about new paths. A null launch intent still does nothing and shows no message. ActivityNotFoundException still shows the app_not_found toast. "padding" entries still return null from getSectionForPosition and are skipped in the scan, and the scan still returns the first match or -1. The color, inset and thumbnail size read from resources are unchanged, and so is the cast of the stroke width to int.

A test should pin down that nothing observable moved. Binding "app", "contact" and "padding" entries should give the same visibility and drawables as before. Section lookup over a keys list with padding mixed in should return the same letters and positions. launchApp with an uninstalled package should start nothing. An injection test should confirm that bitmapCache is non-null after injection, which catches any mismatch between the injector and the field name.